The data-binding classes pass resources as bare integer literals, such as 2131165571 or 2131231833, to drawable lookups and view-id maps. Nobody can tell which drawable or view these numbers mean. They also silently point at the wrong resource whenever resource ids are regenerated. References should use the app's symbolic resource constants, so the bindings stay correct and readable when resources change.

In CounterCardBinding the placeholder drawable passed to a_2.S is fetched with 2131165571, and the static viewIds block maps five hard-coded ids to slots 7 through 11. These literals are only valid for one particular build of the resource table. If a resource is added or removed, the ids shift and the binding loads the wrong drawable or maps the wrong views, with no compile error. I'll switch to the generated constants from no.prinelor.cutters.R: the drawable becomes R.drawable.day_counter_image_placeholder, and the id entries become dayCounterTitle, dayCounterBackground, dayCounterHundredsBox, dayCounterTensBox and dayCounterUnitsBox. The slot numbers stay exactly as they are.

This needs the R import. The same kind of change goes into the sibling bindings as well: the placeholders, include layout ids, strings and view ids. Each name has to match the literal it replaces. A test should inflate the counter card and check that the placeholder shows and that the id slots still resolve to the right views.